The search screen's PIN callback still targets the old PIN dialog listener, whose callbacks are named onPinRequested and onPinAccepted. It must follow the new locked-content dialog contract, so that entering a PIN from search results opens the movie as before.

Right now SearchPinCallback implements PinCodeDialog.PinListener. It overrides onPinRequested to toast the "put pin code" word and onPinAccepted to start MovieInfoActivity with the name and stream_id extras. The incorrect-PIN handler toasts the pin_incorrect word. The PIN dialog is moving to LockDialog, whose nested PinCallback interface has three methods: onPinVerified, onPinIncorrect and onPinPrompt. MoviePinCallback and the new live and channel callbacks already target that interface, so this class has to follow or it stops compiling and can't be handed to the new dialog.

I'll keep each method body as it is. I'll only switch the implemented interface and rename the two overrides. The incorrect-PIN method already carries the same toast, so it should satisfy onPinIncorrect, though I should confirm its exact signature. I also need to check that whatever constructs this callback in SearchActivity passes it to LockDialog now. A test should pin down that a verified PIN still launches MovieInfoActivity with both extras, and that a wrong PIN shows only the incorrect-PIN toast.